Many API tests find one row in a grid answer by looping over the returned data and matching a field. That loop is copied across test classes and skips checking whether the answer itself succeeded. The lookup should be shared and should fail loudly on an error answer.

In the UI manager test, the role oid is found by fetching /roleQueryController/refDataGrid, looping over every row of "data", and keeping the oid of the row named i13auth-role. The call uses plain get, not ok. The loop also keeps going after a match, so the last match wins. The same loop appears in the revision rule, status, pvolumes, business type, link type, enum and UI data tests. I am moving it into ApiTestSupport as row(path, field, value). It returns the first matching row, or null. When the answer carries a "success" key, it checks that key with ok, so a failed BaseResult stops the test there. Grid answers that have no such key still work.

With this, the role lookup becomes a single call followed by .get("oid"). If the role is missing, the test now throws a NullPointerException at that point. Before, it would have sent a null roleId on to saveRight. Either way a missing role shows up early, which is what we want. Returning the first match instead of the last only matters if names repeat, and i13auth-role should be unique. The existing getUIAuthor and button assertions stay the same. Once the other callers are switched over, their List imports and @SuppressWarnings annotations are no longer needed.